The member list screen (MemInfoActivity) still uses leftover local variable names that say nothing about what they hold. The URL string is called getURL, the search icon is img, the placeholder member is m1, and the response parsing works through zActivities, rows_zActivities, items_zActivities and m. The last group looks copied from an unrelated activities screen. These names make the paging and parsing code hard to read and review. The neighbouring member screens are being tidied the same way. The wanted result is clear local names, with behaviour unchanged: same request URL, same parsing and same placeholder row.

The load runnable in this activity builds the member-list request from the domain, the shop ID, the page index and the search text. It stores that in a local named getURL, and getURL reads like a method rather than a string. It is passed to HttpRequest and to the URL constructor. I'll call it listUrl, which is the name MemTypeActivity's loader is also getting, so both list screens read the same. The string expression itself stays exactly as it is. The three places it appears are the only references I need to update.

The bigger readability problem is the Handler. There are two branches that parse the server reply: one builds the first page and one appends later pages. Both split the body on "↓" into rows and each row on "↑" into three fields, then build a Member. The variables there are zActivities, rows_zActivities and items_zActivities, which suggests the code came from a different screen. I'm renaming them to body, rows and fields, and the constructed Member becomes member. In the first-page branch, when the body trims to "0", the code adds a single Member("0", "未发现会员信息", ""). I'll name that local placeholder, because that is its role. The append branch does nothing for "0", and I keep it that way.

I'm deliberately not extracting the shared row-parsing loop into a helper, even though the two branches are now visibly identical. That would change structure, and this pass is meant to be names only. The cost of keeping it purely mechanical is the duplication. The gain is that every hunk can be checked at a glance. A later pass can fold the loops together. Parsing edge cases stay as they are. A row with fewer than three "↑"-separated fields still indexes fields[2], and I'm not altering that here.

In the search view setup, img holds the ImageView found by R.id.search_button and gets a white colour filter. I'll rename it searchButton to match the ID. submit_img sits right beside it. I'm leaving it alone for now so the change stays small, though its underscore style stands out. Each renamed local is scoped to one method or block, so I need to confirm the new names don't shadow fields in the class. That matters most for names like rows, body and member inside the Handler's anonymous class. Nothing outside this file should reference these locals.

No behaviour should change, so a test should pin down the parsing output rather than the names. Feed the handler a message whose obj is "0" and check that the first-page path yields exactly one placeholder Member with ID "0". Feed it a two-row "↓"/"↑" string and check that both paths produce two Members with the fields in order. Also check that the built request URL for a given domain, shop ID, page and search text is unchanged character for character.